The detail screen's rewarded-video flow is only tested for the case where no ad loads at all. Nothing checks what happens when the ad does show but the user closes it before earning the reward. The download must stay locked in that case: no result screen opens and no mod file is written. The test should prove that the reward, not just a shown or closed ad, is what unlocks the download.

The existing test, withoutAnAdTheRewardErrorShowsAndNothingIsDownloaded, makes both AdRequest and AppLovinSdk fail their next load and opens the second row. It then checks three things: the snackbar text reads "The video is not available yet, please try again", no next activity is started, and HomeV3Activity.modsDir is empty. That only proves the failure path. A weaker implementation could treat the ad being dismissed as success, and this test would not catch it.

I want a second scenario in the same test, right after the first, so it runs on a clean mods directory. The fake full-screen ad needs a way to show and then close without granting the reward. I'll put a static closeEarly switch on FullScreenPlaceholder for that. It is static shared state, so AppHarness has to reset it to false next to the other failNextLoad flags, or it will leak into later tests. I probably also need to adjust the placeholder itself so it honours the flag. I still need to check how it raises the reward and dismiss callbacks.

For the assertions, I open a fresh DetailActivity, trigger the watch helper and idle. I then confirm the ad really displayed by reading "AdMob rewarded" from the first child of the content view of the latest ShadowDialog. That proves the early-close path was exercised rather than another load failure. After that, no activity is started and modsDir still lists zero entries. I'll rename the test so the name states that the download is withheld when there is no reward.